When someone deletes a cell's text box from a table in PowerPoint, reading that deck back fails: the table parser has nothing for that position. The table should still be read, with the missing cell treated as an empty cell sized by its row and column. This way, user-edited presentations still convert.

Right now the collector that gathers the shapes for one row and column returns null from its conversion to a table cell when no shape sits at that position. In copyTo the parser also reads _collectors[rowIndex][colIndex] directly. So a slot that never got a shape either yields null or may never have had a collector created at all. Downstream code then probably trips over the null. I want the missing cell to become a real PowerPointTableCell built from a fresh one-by-one TableModel item, with width and height set to 0, so that it takes its size from the row and column around it rather than forcing its own.

In copyTo I go through getCollectorFor with a new Tags.CellTags for each position instead of indexing the array. That way a position with no shapes still gets a collector, though I need to check that getCollectorFor creates one lazily. For the test, I write a deck and delete the empty-text shape from its group on the second slide. Then I confirm that conversion to png still runs and that the positions match those read before.